BaseActivity and BaseFragment each hold their own copy of the logic that maps a CompState to what is on screen. That logic covers hiding the data container, showing the state view, toggling the progress bar and choosing the empty, loading or error text. The two copies have to be kept in step by hand and are easy to let drift apart. There should be a single place that decides how each state is displayed, and both base classes should behave exactly as they do now.

Right now setState in BaseActivity and in BaseFragment does the same five things. It sets the container to VISIBLE for DATA and INVISIBLE otherwise. It sets the state view to GONE for DATA and VISIBLE otherwise. It shows the progress bar only for EMPTY_REFRESHING. It sets the state text to fw_state_error for EMPTY_ERROR, fw_state_loading for EMPTY_REFRESHING and fw_state_empty for everything else. To do this, both classes cache mStateProgress and mStateText. The mapping belongs to the state itself, so I'll give CompState a method that takes the data container and the state view and applies it. Both setState methods then shrink to storing mState and delegating.

A shared static helper or a common superclass is another option, but an Activity and a Fragment can't share a base class, and a method on the enum keeps the switch next to the constants. The enum can't see the cached fields, so it looks up fw_state_progress and fw_state_text under the state view with findViewById. That also means both base classes can drop those two fields, their lookups and the TextView import. It assumes both layouts put those ids inside the fw_state view, which I should confirm. CompState then needs the framework's R and the android.view and widget imports.

Behaviour must stay identical. A test should pin down, for each of the four states, the visibility of the container, the state view and the progress bar, and the text resource that is set. It should also check that DATA still writes fw_state_empty into the hidden text, as it does today.